There is currently no common type that identifies a message as belonging to the External Service protocol. Request3rdServer, Event3rdServerResponse and Event3rdServerFault are distinguishable only by their concrete classes. Callers want a single type check that covers every External Service message so that these messages can be recognised and handled generically.

Right now each External Service message has a private static Data class that extends the abstract message type. That class implements the shared runtime interfaces: DataSupport, EndpointSupport, UpdatableProtocolId and Referenceable. None of these say which protocol the message belongs to, so code that gets a generic Message has to test against each concrete class. I'll add an empty marker interface, ExternalServiceMessage, in the externalservice package. An empty marker fits because the messages share no extra behaviour. I only need a type tag.

I'll attach the marker to the Data class and leave the public abstract class alone, mirroring how the other runtime interfaces are attached. Request3rdServer, Event3rdServerResponse and Event3rdServerFault all need it. Any other message in this protocol probably needs it too, so I should check the rest of the package. A test should confirm that instances built through each message's normal creation path pass an instanceof check against the marker.